The writing grid doesn't build. It scales each cell's character image to fit the cell and stores the result as that word's thumbnail, but it relies on a scaling call from the camera package's BitmapScaler, and that class does not exist in the camera package. The grid should scale cell thumbnails without depending on camera code, so thumbnails draw at cell size again.

In WritingGridView, two drawing paths pick a bitmap from configManager per cell. Each scales it with BitmapScaler.scaleBitmap to cellWidth2 by cellHeight2, stores it through setThumbnail on the AnimSingleWordBuffer entry, and draws it into a rectangle inset by txtStrokeWidth. There is no BitmapScaler class in hardware.camera. No scaling method exists there, so these calls and the import cannot resolve. DoodleView and HandwritingGridView hit the same break with BitmapScaler.scale. I don't want to put scaling back into the camera class, because that would tie the writing views to camera code again.

HandwritingGridView already has its own scaleBitmap, which it uses to shrink cells for its preview strip. I'll point both WritingGridView call sites at HandwritingGridView.scaleBitmap and drop the camera import. The arguments, the thumbnail storage and the destination rectangle stay exactly as they are. HandwritingGridView's internal call and DoodleView switch to the same helper. I still need to confirm that scaleBitmap is static and visible from WritingGridView's package. I also need to check how it handles a zero width or height, in case a cell is measured before layout. A test should draw a grid with known cell sizes and check two things: each stored thumbnail measures cellWidth2 by cellHeight2, and drawing reaches the inset rectangle without errors.